In ShowFines, two local variables have placeholder names: the content container view is called tempCard1, and the intent broadcast in onResume is called temp5Intent. Neither name says what the object is, which makes onCreate's layout setup and the onResume broadcast harder to read and maintain. Please give these locals descriptive names that match their roles. Behaviour must stay exactly the same: same layout weights, same broadcast action and extras.

In onCreate the code looks up R.id.container_content into tempCard1. It reads that view's LinearLayout.LayoutParams, sets weight to CardWeekesPercentViewer, and writes the params back. So the view is the content container, not a card. I'll call it contentContainer, which matches the resource id and reads naturally next to headerlayout for container_header. In onResume, temp5Intent is an Intent with action "show_tachotime". It is filled with MSettings.tachotime in millis, after lazily setting tachotime to MAccessories.CalendarNowUTC() if it is null, and then sent with sendBroadcast. Naming it showTachotimeIntent after its action makes the nearby comments about the receiver registered in onCreate easier to follow.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I still need to check every use inside each method: tempCard1 appears at the findViewById, the getLayoutParams call and the setLayoutParams call, and temp5Intent appears at construction, putExtra and sendBroadcast. Missing one would fail to compile rather than misbehave. I'm deliberately leaving paramslinerlayout1 and the other fields as they are to keep the change focused. No new test is needed beyond confirming the build succeeds. The layout weight and the "show_tachotime" broadcast with its "time" extra should behave exactly as before.